The generated view-binding classes in the app module refer to resources through `fentario.rings.R$id` and `fentario.rings.R$layout`. They import these and use them for every view lookup and for inflating the layout. That is not how the app's resource class is normally written in Java source, and it does not resolve reliably when the module is compiled from source. The navigation layout binding and the other bindings should reference view ids and layouts through the ordinary `R` class. Binding behaviour should not change: the same views, the same lookup order and the same error for a missing view.

Right now `NavigationLayoutBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. In `bind`, it assigns each view id from `R$id` to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. `inflate` inflates `R$layout.navigation_layout` with `attachToParent` false and adds the root to the parent by hand when asked. The logic is fine. The problem is the name used to reach the resource constants.

In Java source, `R$id` names a top-level class whose name happens to contain a dollar sign. The app's resource ids live in the nested classes `id` and `layout` inside `R`, and in source those are written `R.id` and `R.layout`. I can't tell why the dollar form is used here. Whether it compiles depends on how the compiler finds `R`, so I want the ordinary form, which always resolves.

One option the code suggests is importing the nested classes directly, `fentario.rings.R.id` and `fentario.rings.R.layout`, so the call sites read `id.add_icon`. That runs into the local `int id` declared in `bind`. A local variable with the simple name `id` obscures a type of the same name, so `id.add_icon` would be read as a field access on an int and fail. Importing `fentario.rings.R` and writing `R.id.x` and `R.layout.x` avoids the clash, and it is also the form generated bindings normally use. I'll do that and leave the local variable's name alone.

The constants are the same values under a different spelling, so nothing at runtime should change. The lookup order stays as written, from `add_icon` through `tv_maintain_countdown`. When several views are missing, only the earliest one in that order is reported. The plain `View` fields for the anchors and red dots still accept any view type, and a view of the wrong type under a typed id still fails with a ClassCastException rather than the missing-view error. I also need to check that nothing else in the file still refers to `R$id` or `R$layout`, for example in the code after the block that builds the exception. With the old imports gone, any leftover use would simply fail to compile, which makes it easy to catch.

The same pattern appears in the sibling bindings: `LayoutInboxStrangeItemBinding`, `HomeGolivePopWindowBinding`, `ItemMessagePreviewBinding`, `FragmentInboxBinding` and probably more in the package. They all need the same import swap and call-site rewrite, otherwise the module still won't compile cleanly. `FragmentInboxBinding` also imports `FentarioRtlViewPager` and `MagicIndicator`; those imports stay as they are, and only the `R` import changes. `ItemMessagePreviewBinding` looks up `R.id.root`, a child id that only resembles the root field's name, and `HomeGolivePopWindowBinding` looks up `R.id.go_live_btn` just as the navigation binding does. I'll search the whole source tree for `R$` to make sure nothing is missed, including anything outside the binding classes that uses the same spelling.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, inflating `navigation_layout` and binding it yields a binding whose fields are the views found under each id. Second, if one required child is removed, the error names that child's id, and if several are removed, it names the first one in lookup order. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached. Repeating one of these checks for a second binding, such as the inbox item binding, would confirm the sweep was consistent.